The tests never cover what happens when the server cannot be reached, or when a user pulls up at the bottom of a list to load more. Screens such as the evaluation lists, the booking form and the search and category lists need checking under a failed request. They must close their wait dialog, show the network error, not offer "load more" and not crash. These are the paths real users on bad connections hit.

In the test helper class, a test can already wait for a condition, and it can pull a list down with a run of touch events starting at y 300. It has no way to make requests fail. A test that wants failure has to save lmbb.api.url and restore it by hand. The start-up test in the search tests does exactly that. There is also no gesture for pulling up at the bottom of a list. I want a helper that takes a step as a Callable and runs it with lmbb.api.url pointed at port 1 on the same base, so nothing answers there. It puts the setting back in a finally block, so a failing step cannot leave the url broken for later tests. The helper returns the step's value, which lets a test open the next screen while the server is unreachable and get that screen back. Exceptions from the step, checked or unchecked, are rethrown as AssertionError.

The pull-up helper mirrors the existing pull-down one. It presses at y 900, moves upward in steps of 300 to 0, then releases at 0. The footer rises and, on release, the list loads more only if it offers to. The tests can then check that a failed first load shows no extra rows and does not crash. The port rewrite replaces the first ":digits/" it finds, so it probably assumes the base url carries an explicit port and a path.